The past product assets screen no longer builds. Its fragment still refers to view binding fields under names the layout does not generate: the product category label, the two sort radio buttons, the sort group and the summary container. It also calls the host activity by a name the base fragment does not use (the base uses `activity`). The sibling current assets fragment has the same problem. I want the past fragment to build again against the real binding and base class names, with no change in what users see: the same category title, the same fixed "recent redemption first" sort, and the same reused summary block.

Today the past fragment sets the category title on `tvProductCategory` and hides `rbInvestFront`. It relabels `rbLatestFront` to "最近赎回在前" and checks it in `rgSort`, then fixes the sort type to 2 without attaching a listener. On resume it calls `load(hostActivity)`. The summary binding is cached in the tag of `flContainer`. The base fragment already uses `binding.containerLayout`, `binding.tradeScreenLayout` and a field named `activity`. So the short-prefix names here do not match what the binding class and the base class actually provide. The generated names follow the layout ids: `filtrateText`, `investFrontButton`, `latelyFrontButton`, `investSequenceGroup` and `containerLayout`.

I could rename the ids in the layout to match the fragment instead. But the base fragment already depends on the long-form names such as `containerLayout`, and the current assets fragment shares the same layout. Changing the layout would break more code than it fixes. The fix is to change each reference in this fragment to its real name and change `hostActivity` to `activity`. The logic stays exactly as it is, including the check-before-no-listener ordering and the tag cache. The current fragment needs the same renames, including in `onSortChanged` and its Mobclick call. The base fragment's empty-layout references are probably being realigned alongside, so those ids still need a look to confirm they match their layout.

There are no new edge cases because the behaviour does not change. The tag still guards against inflating the summary layout more than once, and a null summary still hides it. A test should confirm four things on the past screen. The invest-first button is gone. The latest button reads "最近赎回在前" and is checked. The view model sort type is 2. Repeated summary updates reuse a single inflated child of the container.